The binding classes call and override data-binding members under unclear short names like Y and Z, so they do not line up with the names the ViewDataBinding base expects. PingItemBinding and its sibling bindings should use the proper mapBindings and onFieldChange names, so that binding and field-change handling work and the code reads clearly.

PingItemBinding's constructor fills its four-slot bindings array through ViewDataBinding.Y(view, 4, null). The root frame sits in slot 0 and the three children in slots 1 to 3. It also overrides Z(int id, int index, Object object), which returns false for id 0. The base class names for these are mapBindings and onFieldChange. Their parameters come in a different order: mapBindings takes a leading binding component and an include-layouts argument, and onFieldChange puts the object before the int. So this is not a plain rename. I call ViewDataBinding.mapBindings(null, view, 4, null, null), keeping the slot count at 4 so the casts still match the layout. In onFieldChange(int id, Object object, int index) I reorder the parameters and leave the switch body alone.

The same rename applies to the sibling bindings: BlueDeviceBinding, SpeedItemBinding, CameraItemBinding, HistoryItemBinding, ToolMenuBinding, DialogButtonsBinding, ScanBinding and CameraHistoryBinding. Some of them also move their click imports to the callback package or rename handleClick to onClick. Other callers of Y or Z probably still need a look. A useful test inflates the ping item layout and checks that the bindings resolve to the expected view types and that a field change returns false.